The HeatMap code has a small bit of clutter. Each built feature goes into a named local variable that is used only once, before it is added to the collection, and this keeps an import alive for nothing else. The cleanup should leave the map output unchanged.

In HeatMap, for each geometry the feature builder `fb` gets the geometry and the WKT length as the heat value. Then `fb.buildFeature(null)` is assigned to a final `SimpleFeature` local called `buildFeature`, which is passed straight to `fc.add`. The local adds nothing: it isn't read again, and its only effect is to need the `org.opengis.feature.simple.SimpleFeature` import. I'll pass the built feature directly to `fc.add` and drop that import. `SimpleFeatureType` is a different import, so it stays.

Behaviour doesn't change. The same builder call runs, in the same order, after the same two `fb.add` calls, with the same null id, so the features in `fc` are the same. The companion cleanup in MainApplication, where an intersection cast on a lambda goes away, is separate. Existing rendering tests for the heat map should still pass, and a test asserting that the collection size matches the number of input geometries would confirm nothing was lost.